In the editor, dragging a finger across the timeline only moves the playhead when the finger starts on empty track space. Most of the timeline is covered by clips and tracks, and these take taps, so a drag that starts on a clip scrolls the timeline without pausing the player or seeking it. Scrubbing should work wherever the finger lands on the tracks, and tapping a clip should still select it. This matters because users naturally grab the clips themselves to scrub. It should be covered by a test that drives the whole activity the way a finger would.

Right now `EditTrackScrollView` does its user-scroll handling in `onTouchEvent`. On `ACTION_DOWN` it pauses the player and sets the scroll state, which probably marks the scroll as user-driven so that `onScrollChanged` seeks. On `ACTION_UP` or `ACTION_CANCEL` it returns the state to `ScrollState.Idle`. The trouble is that a clickable child, such as a clip or a track, consumes the `ACTION_DOWN`, so the scroll view's `onTouchEvent` never sees it. When the scroll view later intercepts the move, the player is still playing and the state is not user-driven, so the scrolling never turns into a seek.

I'll do the same work in `dispatchTouchEvent` and then hand the event to `super.dispatchTouchEvent`, because every event in the gesture passes through that method no matter which child takes it. `onInterceptTouchEvent` could see the down as well. Once the view intercepts, though, that method stops being called, so the up would have to be handled somewhere else, and a child that disallows interception would hide events from it. A plain tap on a clip now also pauses the player. It doesn't seek, because nothing scrolls, and then the up sets the state back to idle. The existing `EditTrackScrollViewTest` calls `onTouchEvent` directly, so it has to call `dispatchTouchEvent` instead.

For the activity test I'll send real motion events through the window's decor view: a down, moves from right to left across the middle of the clip row, and an up. After that I idle the main looper for long enough that the fling finishes, and I check that the player's current time is greater than 0. Next I check that the second clip's centre is inside the timeline's bounds, and I select the clip with `performClick`. Hit-testing a real tap against the clip's shape needs native graphics, so a real tap is not an option there. The test then checks that `currentElement` is the second element of the main track.